The base fragment class exposes the same things under several names. The shared activity view model can be reached as a property, two alias properties or a function. The toolbar setup has two spellings, and launching a block when started has four. Fragments use them inconsistently. I want one name for each so the API is clearer and easier to maintain.

Right now BaseBindingFragment declares sharedViewModel via activityViewModels(). It also has mainViewModel and resetViewModel getters that return it, plus a sharedViewModel() function returning the same object. setUpToolbar just forwards to setupToolbar. launchOnData, launchWithLifecycle and collectWhenStarted all forward to launchWhenStarted, which runs the block on viewLifecycleOwner.lifecycleScope. None of these aliases add behaviour, so removing them changes only names.

I keep the canonical members: sharedViewModel, setupToolbar and launchWhenStarted. Keeping one alias would still leave call sites split between two names. Then every caller has to switch over. SettingsFragment uses setUpToolbar, collectWhenStarted and sharedViewModel(). AboutFragment uses collectWhenStarted and resetViewModel, and the comment that names resetViewModel needs updating too. ChoosePeopleFragment uses launchOnData, and DisallowedNotificationsFragment uses launchWithLifecycle. Other fragments probably use mainViewModel or the other aliases and still need a search. The compiler will catch any that are missed. Behaviour should stay identical, so a test only needs to confirm that the flows are still collected once the fragment is started and that resetFlow still receives true.